The typeface error logging in BaseFragment calls the crash reporter through an unclear entry point, `com.crashlytics.android.a_2.a(...)`. That makes the code hard to read and fragile to maintain. It should use the crash reporting library's documented public logging call, keeping the same messages and behavior.

When setting a TextView's typeface, BaseFragment catches two failures. The first is an exception from `application.getTypeface()`, after which it returns early. The second is an `OutOfMemoryError` from `setTypeface`, after which it sets `typefaceFailed`. In both cases it logs an error through `com.crashlytics.android.a_2.a(Log.ERROR, "Typeface", ...)`. Nobody can tell from that name what it does. The same pattern probably sits at other call sites, such as the ICU error path in DurationFormatter and the reporter setup in LaunchActivity, so the cleanup should cover those too. Setup there should go through `Fabric.with(this, new Crashlytics())`.

I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(Log.ERROR, tag, message)`. It takes the same priority, tag and message arguments, so the message text and control flow stay the same, including the early return and the `typefaceFailed` flag. Calling that method directly is clearer than wrapping it in a local helper. For a test, it is enough to check that both failure branches still log with tag "Typeface" without throwing, and that `typefaceFailed` is set only on the `OutOfMemoryError` path.